Several click listeners and dialog binders hold a DeviceFragment or DoorFragment in a variable called `activity`, or in an unclear `f`. This misleads readers about what the object is. The names should say what they hold, and behaviour should not change.

In ItemToggleClickListener the constructor takes a DeviceFragment but stores it as `activity`. The name stays in use where the listener reads the view model's `q` list, flips the AppAccountEntity's `switchOn`, and calls `adapter.notifyItemChanged(position)`. Someone reading `activity.adapter` would expect an Activity, but the object is a fragment. The same mismatch shows up in DeviceLongClickListener, which goes on to call `requireActivity()` on it. That makes `activity.requireActivity()` read especially oddly. VipDialogBinder and AddAppClickListener's casts have it too, and AddAppConfirmClickListener uses a bare `f`.

I'm renaming the field to `fragment`, or `deviceFragment`/`doorFragment` in AddAppConfirmClickListener. I'm not changing the types or the logic. A private property rename touches only the class itself, so callers that pass the fragment positionally need no edits. While I'm here, WorkViewModel's `imageFileDao` actually holds an `appAccountDao()`, so I'm fixing that name too. No new tests are needed. The existing toggle, long-press and add-app flows should behave the same as before.